The generated view-binding classes in the chat module look up child views through a project-local ViewFinder helper. They should use the standard androidx view-binding lookup instead, so the bindings behave and read like ordinary view-binding output. The same migration is under way across the other binding classes.

Right now TrackNoticeDialogBinding imports util.ViewFinder and calls ViewFinder.findChildViewById(id, rootView) for stv_track_notice, track_notice_content and track_now. Each call sits inside the missingId block, and a null result breaks out of it. I want these lookups to go through androidx.viewbinding.ViewBindings.findChildViewById instead. That method takes its arguments the other way round, root view first and id second, so every call has to swap them, not just switch class names. The null checks and the missingId flow stay as they are.

This file assigns the result directly to typed locals and has no casts, which relies on the helper's return type being generic. The sibling files that do cast can keep their casts. Dropping the ViewFinder import probably leaves nothing in this file that still uses it. Whether ViewFinder can be deleted depends on the other binding classes, so I still need to check those. A test should inflate the dialog layout, confirm all three views bind, and confirm a missing id still ends up on the missing-id path.